The donation-card branch of ButtonCardContent and the challenge-picker branch of SheetContent cast their scope to the opaque type w.u_2. That name tells a reader nothing about what the scope is. These lambdas should state the Compose column scope they actually expect, so the contract is clear and easier to keep correct.

In ButtonCardContent.a, kinds 0 and 1 cast scope to h0_2. Every other kind casts it to w.u_2 and then reads the changed flags against 0x11. The doc comment also names w.u_2 as the expected scope. SheetContent does the same cast for kind 0 and stores the result as columnScope, which shows the value is really a column scope. The unclear name w.u_2 hides that. I'll cast to androidx.compose.foundation.layout.ColumnScope in both places, add the import, and change the doc comment to match. I'm not adding a wrapper, because the call sites already pass the column scope and a cast to the named interface is the smallest clear fix.

The risk is a caller that passes something that is a w.u_2 but not a ColumnScope. That cast would now fail, so I still need to check whether w.u_2 is ColumnScope or implements it. I'll also search for any other w.u_2 casts that should change at the same time. A test should render the donation card and the challenge picker inside a Column and confirm that neither cast throws.